The coroutine job that deletes a project is hard to read and maintain. Its imports point at packages with unclear short names like e.a and i.m.j.a. Its overrides are called a, e and g, and it ends with opaque calls like h.c.b.b.a.o0. Nobody can tell at a glance which coroutine contract it implements. I want it to read in standard Kotlin coroutine terms, as the billing and export jobs do, with unchanged behavior: one delete of the given project through the repository's DAO.

Right now DeleteProjectJob extends SuspendLambda and implements Function2, but it imports them from packages with unclear names. Its three overrides are a, e and g. In order, they create a fresh copy bound to a continuation, invoke that copy with Unit.a, and run the body. The body calls h.c.b.b.a.o0 on the result, deletes $project through repository.projectDao, and returns Unit.a. The behavior is simple, but the names hide that this is the usual create / invoke / invokeSuspend shape. I'm moving this job to the same kotlin and kotlinx.coroutines names the billing and SaveProjectJob coroutines are switching to. That keeps all of them consistent.

So create, invoke and invokeSuspend replace a, e and g. invoke now takes a typed CoroutineScope and Continuation<? super Unit>. The unclear result check becomes kotlin.ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. The DAO is reached through getProjectDao() rather than the field, so the repository probably needs to expose that getter; I still need to look. Intrinsics stays imported from app.util.arrays here. SaveProjectJob moves to kotlin.jvm.internal.Intrinsics, so whether this file should match is something to check separately.

The semantics must not move. There is still one delete per run, matching on filename only, so lastEdited in $project stays irrelevant. No IOException is involved, so no rethrow wrapper is needed, unlike SaveProjectJob. A test should start the job for a project and assert that the DAO's delete receives exactly that object once. It should also assert that the job returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is thrown before any delete.